The maintenance and incidents "view more" sheets each draw their own top bar, and the two have drifted. The maintenance bar is transparent with a larger title and a labelled back arrow. The incidents bar takes the theme's container colour and has no label on its arrow. The notify‑subscribers sheet in maintenance also builds its email and SMS groups by hand, duplicating a card that already exists. Both sheets should use one shared top bar, and the notify sheet should use the existing card, so they look and behave the same and can be fixed in one place.

Right now ViewMoreScreen builds its Scaffold topBar inline. It is a TopAppBar with a transparent container, an 18.sp title in onPrimary, and a back IconButton whose content description is the back string and which calls onDismiss. ViewMoreIncidentsScreen calls ComposableTopbar instead. That one uses the default title size and no content description, and its container is primary in dark theme and background in light. There is already a ViewMoreAppBarLambda class that takes a title, an action, a classId and a byte, and draws this same kind of bar. Its classId 0 and 1 differ only in the variant numbers and group keys. Neither screen uses it, so the look has drifted.

ViewMoreAppBarLambda can't be called from a topBar slot as it stands. Its invoke is the untyped (Any?, Any?) -> Any? form that takes a composer and an int by hand. I'll make it a plain @Composable operator fun invoke() that draws TopAppBar through the normal material3 APIs. In dark theme it uses the primary container and in light the background, and it keeps the progress dialog for any other classId. Then the maintenance screen passes classId 0 and the incidents screen passes 1, and ComposableTopbar goes. Before deleting it I need to search for other callers. One visible change is that the maintenance bar stops being transparent and takes the themed colour. Since the Scaffold's containerColor uses the same dark/light rule, it should look the same. The title size and the back arrow's content description now come from the shared bar, and I still need to check them against what each screen had.

The notify‑subscribers body calls notifySubscribersGroup twice with a divider in between. Each group has a title row with select all/none, five option fields, and for non‑daily frequencies a reminders block. NotifySubscribersCardContent already lays out the same email group, divider and SMS group. I'll call it with the same paddings the inline code used: 4.dp and 6.dp around the options, 16.dp and 8.dp around the labels. I'll also pass the local context and the two reminder states, and invoke it with the Column's scope. Then notifySubscribersGroup and the local form variable can go, after I confirm nothing else calls that function.

The card's constructor types the reminder states as a raw MutableState<List<FieldState>>. That won't accept the MutableState<List<FieldState<String>>> this screen holds, so those parameters need the String type argument. Its dark‑theme divider colour also reads onSecondaryColor from the theme colour file, not MaterialTheme's onPrimary, so that import and expression need fixing up as well. Whether the slight colour difference is acceptable is something to check on a dark device.

Behaviour has to survive the move. For a daily frequency (frequencyId 1), the old code disabled the 24‑hour option, and select all skipped it. It also hid the "notify before maintenance starts" text and the reminder fields. The select toggle flipped between all and none based on whether every option was true. The reminder label came from getFrequencyLabelAndMaxValue. I'll read through the card to make sure each of these holds. The loading overlay and BackHandler stay where they are.

For tests, one UI test should check that each view‑more sheet shows its title and that tapping back calls the dismiss callback. For the notify sheet, tests should check that both groups render, and that with a daily frequency the 24‑hour option is disabled, select all leaves it alone and no reminder fields appear. With a weekly frequency, the reminders should appear and select all/none should toggle all five options in each group.